The browse tests for the technician detail page never check what happens when a flash-sale service in that page's service list is tapped. I want coverage showing that it opens the flash-sale detail for a result that the technician page itself handles, so a regression here gets caught.

The technician detail test already covers the follow button while logged out. It checks the "请先登录" toast, that the button still reads "关注", and that it stays enabled. It then moves on to the unknown-technician case. Nothing touches the embedded Technician_Serve fragment. Tapping a flash-sale row there probably launches Seckill_XqActivity, and the result has to come back to Technician_XqActivity with request code 666. If the launch goes through the fragment, or through plain startActivity, the host's onActivityResult would likely never see a matching code. I still need to confirm where the click handler actually starts the activity.

The test fetches the Technician_Serve fragment from xq's fragment manager and takes its recycler. It finds the row by its text "擦窗服务秒杀" rather than by a fixed position, so a change in list order won't break it. After the click, it asserts on xq's shadow through nextStartedActivityForResult. That pins two things: the component is Seckill_XqActivity, and the request code is 666. Reading the request from the activity's own shadow ties the check to "this page answers the result". I put it right after the follow checks and before the unknown-technician start.